On the acceptance list screen, the tab indicator misbehaves when the user switches tabs quickly. If a second tab is picked while the indicator is still sliding, the new slide starts from the tab before the earlier one rather than from where the indicator actually is. Two slides then fight over the indicator, so it jumps, stutters, or can stop on the wrong tab. The indicator should always move smoothly from its current on-screen spot to the newly selected tab and end there, however fast the user taps.

Right now scrollIndicator builds a fresh ValueAnimator on every call. It animates a distance from 0 to |mLastIndicatorPos − curPos| × mIndicatorScrollWidth, and the update listener adds it to or subtracts it from a start offset computed as mLastIndicatorPos × mIndicatorScrollWidth + mInitScroll. mLastIndicatorPos only changes in onAnimationEnd. A call made during a slide therefore still sees the old tab as its start, and it computes a distance from there. The earlier animator is never cancelled, so two animators keep calling scrollTo on mIndicatorLayout each frame. Whichever one ends last decides both where the indicator rests and what mLastIndicatorPos holds.

The fix is to keep a reference to the running animator and cancel it before starting a new one. The start should be the indicator's real current offset, read back as -mIndicatorLayout.getScrollX(), rather than one derived from a tab index. Animating between absolute offsets (start to curPos × mIndicatorScrollWidth + mInitScroll) removes the forward/backward branch entirely, because the interpolation handles direction on its own. I could instead just move the mLastIndicatorPos assignment earlier. That alone would still start a mid-slide request from a tab boundary, causing a visible jump, and would leave the old animator running, so reading the scroll position is the better choice. I set mLastIndicatorPos to curPos before start() so the early-return check and any later call see the target. onAnimationEnd still assigns it as well. Cancelling also fires onAnimationEnd on the old animator, which would write its own curPos. That is harmless only because the new call assigns mLastIndicatorPos after the cancel.

A test should pin down three things. A second scrollIndicator call during a slide must begin at the current scrollX, with no jump. The final scroll must equal the last requested tab's offset. mLastIndicatorPos must end at the last requested tab. It is also worth checking that a repeat request for the tab already being slid to returns early.